The Javadoc on the generated SIR XmlBeans interfaces names the XML attributes and elements in lowerCamelCase, for example "deleteSensor" on DeleteSensorInfoRequest. The schema names begin with a capital letter. The comments should match the real XML names so that readers and users are not misled.

The accessors for the DeleteSensor attribute on the DeleteSensorInfoRequest interface have Javadoc that describes a "deleteSensor" attribute. That covers getDeleteSensor, xgetDeleteSensor, isSetDeleteSensor, setDeleteSensor, xsetDeleteSensor and unsetDeleteSensor. The schema now uses capitalised names, and sibling interfaces are being brought in line in the same way: CatalogURL, ServiceCriteria, Status, PropertyName and Uom. So the lowercase spelling in these comments is simply out of date. Someone reading the Javadoc would look for an attribute name that the XML doesn't use.

I'm changing only the comment text. The Java method names and parameter names stay as they are, because they already follow Java conventions and callers rely on them. Renaming them would break the API for no gain. The related impl classes and the compiled schema type system probably carry the attribute's QName. Those still need a look to confirm they use "DeleteSensor", or the comments would be wrong in the opposite direction. A test could marshal a request with setDeleteSensor(true) and check that the serialized attribute is named DeleteSensor.